The URI wrapper used for uploads now reports `mime` and `fileName` as nullable, and the video upload code no longer compiles against it. The video processor, which checks whether any selected file is a video and whether a file is an already-trimmed `echartVID_` clip, needs to build again. Its behaviour for picked files should stay the same.

The processor reads `it.mime` and `it.fileName` straight off each entry in `uploadFiles` in three places. The first is the early branch that skips metadata and cutting when no item has a `video/` mime. The second is the per-item loop that builds a `VideoInfo` for videos not named `echartVID_`. The third is the fallback that uploads `echartVID_` files uncut as `UriVideoSource(it,-1)`. Since these properties became nullable, calls like `startsWith` and `contains` on them no longer type-check.

I'm asserting non-null with `!!` at each use, matching how the upload task handles the same wrapper when it builds its upload bean. The other options were a safe call with a default, such as treating a null mime as "not a video", or checking for null once up front. Either would quietly change which files count as videos or get trimmed. With `!!`, an item that really lacks a mime or name fails loudly. That carries the assumption that picked files always resolve both, which I should confirm where the wrapper is filled in. A test should cover a mix of image, plain video and `echartVID_` video items and check that each still takes the same path as before.